The coroutine task classes (LocationUploadTask and its siblings) use vague parameter names such as obj, objectRef and it. You cannot tell whether a value is the coroutine scope or the resumed result. Rename these parameters so each name says what the value is, and leave behaviour unchanged so readers and reviewers can follow the upload and update paths.

In LocationUploadTask, create takes an Object named obj and casts it to CoroutineScope to store in scope. invoke takes a CoroutineScope that is also called obj and passes it on to create. invokeSuspend takes an Object called obj, which is the previous result handed to ResultKt.throwOnFailure. One name covers three different roles, so every read of these methods means working out the meaning again. I'll name them value in create (it is still untyped there), scope in invoke, and result in invokeSuspend. I keep create's parameter generic rather than calling it scope, because its declared type is Object and the cast is what makes it a scope.

The rename is purely local. The signatures keep their types and overrides, so callers and the Function2/SuspendLambda contracts are untouched. The null check on completion, the cast, and the body of invokeSuspend stay the same. The same pattern shows up in ShipmentUpdateTask, GeofenceUploadTask and the small lambda and runnable classes, so I'll rename those consistently. Nothing new needs testing. The existing upload behaviour, such as is_uploaded being written as true, should pass unchanged.